Many UI tests press buttons by calling `performClick()` on the view directly: in the exam flow, the exam instruction and result screens, notifications, map picking, QR check-in, the solution PDF and the report flow. That call fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not attached. So these tests can pass while the screen is actually broken. I want every press in these tests to act like a real user tap, so that a tap on a control the user cannot reach makes the test fail.

Right now, each interaction in the exam test is a bare `performClick()`. That covers the answer option views found by id, the static `ExamActivity.img_next`, `img_prev`, `txt_clear_ans`, `img_review_lt` and `img_pause`, `tv_submit`, and the `txt_btn_exam_exit` button inside the dialog that `ShadowDialog` returns. As far as I know, `performClick()` does not check whether the view is visible, enabled or laid out. It just calls the listener. So the asserts on `row(db, …)`, the question counter and the submit summary show only that the listeners behave. They do not show that the user could reach those controls.

The fix is one shared helper in `AppTestSupport`, which already holds `settle`, and every test presses through it. The helper should refuse a view that is null, not shown, not enabled or not clickable. Only then should it deliver the click. Doing these checks in one place beats sprinkling `assertTrue(v.isShown())` before each click. It keeps the call sites as short as they are today, and the same rule then applies to the other suites: `NotificationTest`, `ExamInstructionTest`, `MapPickTest`, `ExamResultTest`, `QRCheckInTest`, `SolutionPdfTest` and `ReportFlowTest`. Faking real MotionEvents through the touch pipeline is the heavier option. It would also depend on layout positions that these tests never set up, so a checked click is enough.

The helper must not change timing, and that is where I have to be careful. The exam test idles the main looper for 5 seconds and then expects `lastTimePause` to be above 590000 and at most 596000. If the helper ran the looper for long, or advanced the clock, that window could break. `SolutionPdfTest` taps `txt_btn_view_pdf` twice on purpose, "before the download ends", and only then calls `runDownload`. So the helper must not drain background work between the two taps, or the double-tap guard goes untested. The safest choice is probably to deliver the click and at most run tasks that are already due, without moving time forward. Views inside a dialog, or inside a RecyclerView row, still need to count as shown. I should check that `isShown()` holds for the dialog's views and for the `btn_open` row under Robolectric before I rely on it.

Besides the exam test, every other direct `performClick()` on a view in these tests should switch to the helper, so that no suite keeps the loose path. Some tests deliberately press a button to trigger a validation toast, such as "Please add at list one image" and "Please Enter Address". Those still work, because the buttons are visible and enabled and only the data is missing. Calls like `performItemClick` on grids and lists are a different API, and I am leaving them alone here.

For verification, every existing assertion should pass unchanged after the switch. If one fails, that likely points to a real reachability problem that `performClick()` was hiding. I would also add a small direct test of the helper: tapping a view that is `GONE` or disabled must fail, and tapping a visible, enabled view must fire its listener exactly once.